After a soil report is regenerated on the farm details screen, the Regenerate, View PDF and Download PDF buttons stay locked and keep their disabled look. Once the regeneration response comes back, the user should be able to tap all three again and they should look active.

DelayedResponseListener handles the regeneration response. Today its onResponse only logs the response and calls farmDetails.loadSoilReport(). Nothing hands back control of the three buttons. The regenerate flow probably makes them unclickable and gives them a greyed background while the request is pending, so after a successful regeneration they stay dead until the screen is reopened. I need to confirm where they get disabled, but the fix belongs with the response. I make regenerateButton, viewPdfButton and downloadPdfButton clickable again and set each background back to R.drawable.button_bg_rounded before reloading the report. That also means importing the app's R class into this listener.

I do not move this into loadSoilReport, because that method probably runs on the first open as well, and reloading should not unlock the buttons on its own. This listener only handles success. If the error path also leaves the buttons locked, that is a separate question. A test should regenerate, wait for the response, and check that all three buttons are clickable again and use the rounded background drawable.